The screen grid controller passes the switcher into OptionalChain.of as a raw Iterable, and this produces unchecked and raw-type compiler warnings. The screen lookups should carry proper generic types so the code compiles cleanly, with no change in how screens are selected or focused.

In both screen lookups, the pending-select path and the normal path, the controller casts this.switcher to a raw Iterable before handing it to OptionalChain.of. It then filters by position with ScreenIndexFilter or ScreenIndexMatcher, takes the first match, and throws through a supplier if nothing matches. Because of the raw cast, the chain's element type is lost, the filter calls are unchecked, and the compiler warns. The fix is to cast to Iterable<ScreenInfo> instead, which probably matches the elements the switcher yields. I still need to confirm that the switcher's iteration type really is ScreenInfo.

I'm keeping the explicit (ScreenInfo) cast on the result for now. With typed input it may be redundant, but whether orElseThrow returns ScreenInfo depends on how OptionalChain and the filter classes declare their generics, and I still need to check that. Behaviour stays the same: the same filters run and the same suppliers throw. A related file in the same cleanup adds an explicit <TableId> type witness on map, which suggests similar inference gaps elsewhere. The main check is that the code compiles without warnings. A test could confirm that selecting an unknown position still throws IllegalArgumentException and that a known position still resolves to its screen.